The view-binding classes reference view IDs through `R.ViewIds`. The project's resource ID constants are expected under `R.id`, as standard Android tooling generates them, so these references do not line up with it. FragmentAllConnectionsBinding and the other binding classes should look up their children by the usual `R.id` names and keep the same lookup order and error reporting.

Right now `FragmentAllConnectionsBinding.bind` checks three children in order. It looks up `allConnectionsContainer` as a FrameLayout, then `btnBackAll` and `btnRefreshAll` as ImageButtons, and only then casts the root to LinearLayout. Every lookup and every `id` assignment goes through `R.ViewIds`. That nested name is unclear and does not match the conventional `R.id` class. The fix is to swap the qualifier and leave the names, casts, nesting and root cast alone. I could restructure the bind methods or add an alias class, but that would widen the change for no gain. The `id` variable still has to follow each lookup so the failure path reports the first missing view.

The same rename runs through the other binding classes: DialogWhatsNewBinding, DialogVmpBinding, DialogLogoutProgressBinding, DialogSelectCountryBinding and probably more. Every `R.ViewIds` reference needs to go in one pass, or the build breaks. I still need to check that `R.id` actually defines each of these names. A test should bind a complete layout and expect success. It should also remove each child in turn and check the error names that child's ID.